The Bluetooth scale connection does not recover well. After the scale is closed and opened again, turning Bluetooth on no longer reconnects it. A malformed saved scale address can crash open() instead of asking the user to pair. When the scale drops mid-session, the read just stops and the user gets no chance to reconnect. The reconnect dialog's "restart Bluetooth" choice tries to open the scale while the adapter is still shutting down. Failed connect attempts may also leave sockets unreleased. The scale should recover reliably, because users depend on live weight readings.

Today the state-change receiver is registered once, in the constructor. The constructor comment says close and close1 unregister it, and warns that once they do, turning Bluetooth on no longer reconnects. Nothing registers it again. I want open() to register it again when it follows a close. isClose is exactly the signal for that: close and close1 set it and open clears it. So before clearing isClose, I register the receiver if isClose is set and the activity is still alive. I use a fresh filter for ACTION_STATE_CHANGED, which is probably the same filter the constructor builds. Registering only in that case avoids a double registration on a normal open.

The reconnect dialog's restart path calls disable() and then checks isEnabled() right away. disable() is asynchronous, so the adapter is most likely still on or turning off at that moment. enable() is then skipped and open() runs against a dying adapter. I would rather let the broadcasts drive the sequence than add sleeps or polling. I set a flag only when the adapter was enabled and disable() actually accepted the request. When the receiver sees STATE_OFF with that flag set, it clears the flag and calls enable(). The existing STATE_ON branch then calls open(). If the flag does not get set, because the adapter was already off or disable() refused, I fall back to the old direct path: enable if needed, then open(). The STATE_ON check stays first, so the new STATE_OFF branch never competes with it.

For the MAC address, SPUtil returns an empty string when nothing is saved. getRemoteDevice throws on any address that is not a valid Bluetooth address. I validate it with BluetoothAdapter.checkBluetoothAddress and treat an invalid one as a null device. That falls into the existing "请先配对蓝牙！" toast instead of crashing.

In the connect failure path, the socket is only closed when isConnected() is true. A failed connect() is exactly the case where it is not connected, so the native socket likely leaks on every retry. I close it unconditionally and keep the existing null-out and 500 ms pause.

The read thread currently just ends when its loop exits or throws, and the exceptions are only logged. I add a tail after the catch blocks. If readThread still points to the current thread, the end was not caused by a deliberate close or a newer thread replacing it. In that case I clear readThread, reset scaleType to -1 so the next first frame detects the type again, and call reConnection(). I should check that close and close1 really null or replace readThread before the loop exits. Otherwise a deliberate close would also reach reConnection. That would probably be harmless, because reConnection shows no dialog while isClose is set, but it is worth confirming. The scaleType field comment needs to list this new reset point.

Tests should pin down several behaviours. Close followed by open re-registers the receiver, so turning Bluetooth on reconnects. An empty or malformed saved MAC shows the pairing toast and does not throw. Choosing restart in the dialog produces disable, then enable at STATE_OFF, then open at STATE_ON, with open called once. When Bluetooth is already off, the dialog path enables it and opens directly. A read thread that ends on a stream error triggers exactly one reconnect attempt and resets scaleType, while a thread ended by close triggers no dialog.